The puzzle board breaks when it is reconfigured after first being shown. If the grid size changes in list mode, the board and its border stay at their old vertical offset instead of sitting below the resized piece list. Switching out of list mode leaves the old list on screen. Dragged pieces start at the wrong horizontal spot when the view is not at the window's left edge. A board that never received a picture crashes when it leaves the screen. The board should lay itself out correctly after any mode or grid change and come and go safely without a picture.

The view has a top list only in placement mode 1. In every other mode it sets mReycleviewHeight and mReycleviewWidth to zero, so the board and border margins, which add that height, collapse to the top. Nothing takes the list out of the layout, though. A view built in mode 1 and then switched to mode 0 keeps the old RecyclerView as a child, tagged "recyclerViewList", still drawn above the board. The other-mode branch has to remove mRecyclerViewList. removeView with a list that was never created or never added should just do nothing, but I'll confirm that this holds for a null list too.

The border and content frame have a second problem. Their top margins, 8dp plus the list height (with half of 12dp taken off for the border), are probably computed only when those views are first created. On a rebuild the existing views keep whatever margin they had when the list height was different. A new grid size changes the piece size and so the list height, and a mode change zeros it, yet the board does not move. I'll set the top margin on their existing FrameLayout.LayoutParams every time the border and content are built. The formula stays the same, so a first build looks as it does now. Recreating the params would also work, but it would throw away the other margins set at creation, such as the content's bottomMargin of 16dp.

While checking the rebuild I saw that initTopList gives the list plain ViewGroup.LayoutParams. When the list is added for the first time, FrameLayout converts them. On a rebuild, though, the list is already a child, so setLayoutParams stores them as they are. FrameLayout's measure and layout code probably casts them to FrameLayout.LayoutParams and fails. I'll build FrameLayout.LayoutParams directly.

In copyView the drag piece's top margin already subtracts PuzzleView's window y (xy2[1]), but the left margin uses the item's raw window x. The piece lives inside PuzzleView, so any horizontal offset of the view in the window pushes it sideways. Subtracting xy2[0] makes both axes consistent. The doc comment should say that both coordinates are converted and that only y gets the extra 8dp.

The teardown path clears copyList and mImageBlocks and recycles mSrc without null checks. Those are only created once a drawable is provided. A PuzzleView that is created, attached and detached without a picture therefore dies with a NullPointerException. I'll guard each one. mHandler is still used unguarded, which I take to mean it is created unconditionally, probably in the constructor. I'll check that before relying on it.

The tests should pin these behaviours. One builds a board in mode 1 and calls setRowAndColumn(3, 3), and after layout expects the "content" view's top to equal the list's bottom plus 8dp. That covers both the re-applied margin and the params type on rebuild. It then switches to placement mode 0 and expects the list to have no parent and the content top to be exactly 8dp. A second test sets a bare PuzzleView as the activity content, replaces it, and checks that the view has no parent without anything throwing. Drag placement is harder to assert in the host. The existing drop-mode test at least makes sure drag creation still works.